On the balance history screen, a failed network request does nothing visible. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" throws off paging for the next try. Failures should end the refresh, tell the user the connection failed, and leave paging correct. The translog request should also use https.

In `BalanceActivity.load(page)`, the Volley `ErrorListener` has an empty `onErrorResponse`. When the request fails, `listView.onRefreshComplete()` is never called, so the pull-to-refresh indicator stays stuck. `currentPage` has probably already been advanced by the pull-up handler before `load` runs. If it stays advanced, the next attempt skips the page that failed. I'll have the error path end the refresh and roll `currentPage` back by one. I'll guard that with `currentPage > 1` so a failed first page never drops below 1. Then I'll show a toast with `R.string.connect_network_fail`, the same handling I'm giving `ScoreActivity` and the order list. That resource and `showToast` on `BaseActivity` still need a check.

I'm also changing the URL scheme to https to match the other activities. A test should force a failed request and then check three things: the refresh completes, the toast appears, and the page counter goes back by one. At page 1 it should stay at 1.